The calendar row in the dynamic registration form works, but its code is hard to keep up. Null checks, equality checks, the lazy module holder and the "{date}" substitution all go through helpers with unclear one-letter names. Several imports point at packages the shared adapter types no longer live in. I want the calendar delegate to read in plain terms and build against the current shared packages, with no change in behaviour. Implementations of the date callback should also be able to give a customer service number for date questions, without each one having to supply it.

The calendar delegate claims rows whose item is a CalendarModuleData. It builds view holders that all share one module from a lazy holder. On each bind it points that module's view fields at the row being bound, sets the label with "{date}" replaced by the formatted minimum date, linkifies the label, wires the info icon and fills the calendar. All of that is sound. The trouble is how it is written. Parameter checks go through w.d.v, expression-value checks through w.d.u, equality through w.d.l, the lazy through s0_2.v0 typed as jl.d, the replacement through cm.h_2.B0 with a trailing 4, and the linkify call through w.d.F.V. Nobody reading the file can tell what these do without digging.

I will swap each helper for a readable equivalent and keep the same split. Parameter checks become Preconditions.checkNotNullParameter. Expression-value checks, including the itemView check in bindView, become checkNotNullExpressionValue. Equality in CalendarModuleData.equals becomes Preconditions.areEqual. The lazy becomes LazyKt.lazy typed as kotlin.Lazy. The linkify goes through Preconditions.instance.setLinkifiedText. I keep every message string as it is, including the odd "data" label on the label text check, because tests or logs may match on it. The label substitution becomes StringsKt.replace(model.text, "{date}", dateString, false). It stays a literal, case-sensitive replacement of every occurrence, which is what the old call did with its flag argument. The delegate already overrides isForViewType and onCreateViewHolder on adapter.AdapterDelegate, so its structure stays as it is.

The imports move to where the shared types live now. BaseViewHolder comes from adapter, RegistrationData from registration, and the icon listener becomes ActionClickListener from app.click2, still built with data and 21. The sibling delegates for radio groups, labels and review items are going through the same migration. The radio group delegate imports an ActionClickListener from app.clicks, not app.click2, so I need to check which one is meant for the calendar icon. The label delegate's view holder extends the old app.address2.AddressAdapter.BaseViewHolder, so I will leave that older type in place and not assume it is gone.

The one real addition is on the callback interface that carries getLabel and getSelectedDate, which is probably CalendarDateCallback. I want a way to get the customer service number for questions about dates. A new abstract method would break every existing implementation. A default method that returns utils.AccountManager.getPhoneNumber(true) gives all current callbacks a sensible answer, and any one that needs a different number can override it. I still need to check what the boolean argument selects in AccountManager and confirm true is the right variant here.

Edge cases. isForViewType still casts to List and indexes at position, so a bad position throws as before. The null guards on labelView, iconView and calendarView stay, because the ids may be missing from the layout. Since the view holders share one module, bindView must keep rewriting the view fields on every bind. The replacement must not turn into a regex or a case-insensitive match, because a label holding "{DATE}" should stay as it is.

Tests should check that isForViewType accepts only CalendarModuleData and that the label text has each "{date}" replaced by the formatted minimum date. They should check that equals compares both data and selectDateCallback, and that a null argument still fails with the same parameter name. A callback that does not override the new method should return the same value as AccountManager's number lookup with true.